The draft-loading task reaches into its enclosing object through vague field names. It uses `fragment` for the note screen and `bundle` for the host arguments. Sibling dialog listeners already call the same screen `noteFragment`, so the code reads inconsistently and it is hard to tell what each reference holds. I want the enclosing object's fields to carry descriptive, consistent names. This is a naming cleanup only: loading, restoring and the "unavailable" exit must behave exactly as they do now.

Today `DraftLoadTask.run()` works through `this.outer`. It dismisses the progress dialog. If the fragment is not ready, it aborts the draft load. If the fragment is ready, it checks the draft. A null draft, or a load that came from a restore, shows the `note_is_unavailable` toast and finishes. Otherwise it prepares the draft for editing and logs the SRT flag. A simple rich text draft is then restored from the "CONTENT" parcelable list in `outer.bundle`. Any other draft goes to `loadRichTextDraft()`. Every step goes through `outer.fragment`, a name that does not say which fragment is meant. The listeners for item removal and attachment choice already use `noteFragment`.

I am renaming the enclosing object's fields: `fragment` becomes `noteFragment`, and `bundle` becomes `args`, since it holds the host's arguments. I could leave the old names and only add comments, but that keeps the mismatch with the listeners. So I rename the fields themselves, and every reference in this task follows. Elsewhere in the same cleanup I am also touching naming in other places. The attachment choice listener now uses `intentForType` and `AttachTypeAdapter.MIME_TYPES`. The item remove listener now calls `onItemSelected(which)` instead of `removeItem(which)`. That last change affects more than naming, so it needs its own look.

The field declarations on the outer class have to change in step with this file, and any other reader of those fields probably has to follow as well. None of the control flow, conditions or keys change. A test should pin down three things: a null draft or restore path still toasts and finishes, the simple rich text draft still restores from "CONTENT", and a fragment that is not ready still aborts.